When several listeners of the same kind are registered and one is detached, the AR view or scene loader loses its tracking-state, plane-update or download-progress handler entirely, even though other listeners of that kind are still registered. Separately, playing an animation with options that contain null values fails. Detaching should fall back to a remaining listener, and null options should be dropped.

Today, detaching a TrackingStateEventHandler, PlaneUpdateEventHandler or DownloadProgressEventHandler always calls the matching remove method on mvpView or sceneLoader.get(). The view and loader seem to hold only one handler per kind, so removing one listener wipes out delivery for any others still in `listeners`. Rather than keep a second list, I'll look up the surviving listener of the same type in `listeners` and set it back as the handler, removing only if none remain. A small reified helper filters `listeners` by type, sorts by key and takes the last value. I'm assuming the key order matches registration order, so "last" means most recent. That key ordering, and whether the detached listener is already gone from `listeners` when this runs, both still need a check.

The animation options map can hold null values, and the unchecked `it as Any` cast in `mapValues` is applied to each map entry rather than its value, so the nulls are carried through. Filtering out null values before mapping keys and values avoids that. Tests should register two listeners of one kind, detach one and assert the other is re-set. They should also check that removal happens only once none are left, and that options with nulls are forwarded without them.